The crypto algorithm combo in the partner dialog still calls capability and record accessors that the underlying APIs have renamed. The list has to keep filling with the available symmetric ciphers, showing the stored algorithm and writing the chosen one back, once it is built against the current names.

Right now the populator clears the dialog's capability map and asks Cyclone's crypto capabilities for getCipherInfo(). It adds one NameValuePair per KeySizeInfo to the combo. It reads the stored algorithm with records.getField(fid) and, on the save pass, writes the selected pair's value with setField. Those names no longer match the capability and record APIs this module is moving to: the cipher list is now getSymmetricCiphers(), and string field access is getString/setString. The sibling bindings are being moved the same way. The hash populator, for example, switches getFieldAt to getStringAt. So the fix here is a straight rename of the three calls, with the control logic left as it is.

I am not reshaping the map handling or the NameValuePair usage. I am only renaming, so the containsKey lookup on the algorithm behaves exactly as before. Whether getSymmetricCiphers returns the same set that getCipherInfo did still needs a look. A test should pin down three things: the combo holds one entry per symmetric cipher, the stored algorithm is selected, and the chosen value is stored through setString.